The parameter of `Comment.parseCreate` is misspelled `creatJson`. The same kind of sloppy naming shows up elsewhere in the codebase: Hungarian `m` prefixes, typo'd locals, and names that do not say what a value holds. The misspelling makes the method harder to read and to search for. I want it spelled properly as part of a naming cleanup. Parsing behaviour, field values and error handling must stay exactly as they are.

`parseCreate` takes the JSON for a comment the current user just created. It logs the JSON, then takes avatar, name and userId from AppSettings. It reads the guids, title, content, created_at, the delete flag and the target id and type from the JSON, and sets `online` to true. A `JSONException` stops parsing at the failing key and is only logged. The only problem is the parameter name `creatJson`, which looks like a typo for "create". The fix is to rename it to `createJson` and update each use in the body: the log call, every `getString`, `optString` and `optInt`, and the `parseServerDate` argument.

I could rename it to something looser like `json`. I'd rather stay close to the method name so it is clear this is the create payload. Kotlin callers may pass the argument by name, so I still need to check the call sites for a `creatJson =` named argument, which would stop compiling. Positional callers are unaffected. The same pass renames other unclear locals, such as `androidIde`, `mToolbar`, `myManager`, `realm1` and `stackBuilder`, and fixes a comment that refers to a `c()` call. None of this should change logic. A test should pin down that a sample create JSON still fills every field as before, and that a missing key still leaves the later fields at their defaults.